Loading a frame bitmap for a GIF preview has its own copy of the "reuse the stored preview, else convert under the file lock and register it" logic. Another helper already does the same job, so the two can drift apart. There should be one path for this.

Today getFrameBitmap(source) first tries store.acquirePreview. On a miss it takes fileMutex and checks again, because another caller may have finished meanwhile. It throws RetryableLoadException when isAllowed() is false. Otherwise it converts the GIF with convertGifFile into a temp dir, calls ensureActive so a cancelled caller stores nothing, and registers the result on Dispatchers.IO. The extension extractPreview in another file probably does the same work and also fills a Ref.ObjectRef result. Keeping both copies invites divergence, so I make getFrameBitmap delegate to it. That means widening extractPreview from private to internal. I pass a fresh ObjectRef that I don't need, and wrap the call in requireNotNull because it returns CachedPreview?.

I still need to check several things in extractPreview. Its CachedPreview must be usable as the BitmapHolder this method returns. It must keep the double-checked lock, the RetryableLoadException when disallowed, and the skip on cancellation that the doc comment promises. I also need to know when it returns null, since a null now becomes an IllegalArgumentException instead of a value. Tests should cover four cases: an existing preview comes back without a conversion, concurrent callers trigger only one conversion, a disallowed state throws RetryableLoadException, and a cancelled caller registers nothing.